When Screen2 is closed, its orientation sensor keeps listening and the coin keeps rolling. Also, after another screen opens on top of it and closes again, taps may stop moving this screen's coin. Closing should stop sensors and rolling, and returning should restore tap handling. Tests need to cover both lifecycle cases.

Today the test helper launchWithSensors builds Screen2 through an ActivityController, adds an accelerometer and a magnetic-field sensor to the shadow SensorManager, calls setup, and returns only the activity. Once it returns only the Screen2, a test cannot drive pause, stop or destroy on that same instance. The lifecycle behaviour I need to pin down, that closing the screen unregisters OrientationSensor1 and stops the roll, can only be checked if the test holds the controller. So the helper will return the controller itself after setup, and callers will call get when they only need the screen.

The existing callers in TiltTest and GesturesTest need .get() added. A new test should set OrientationGO, tilt, then run pause, stop and destroy. It should check that the sensor manager has no listener for OrientationSensor1, and that after idling the main looper the coin's Y is still 48. A second test should pause one Screen2, open and destroy another on top, resume the first, and check that a tap still moves this screen's coin. The screen code probably needs matching changes in its lifecycle handling. I still need to look at that part.